The view-binding classes, such as BannerAdHeroViewBinding, depend on helper classes in a package called `unnamed`. Its ThrowUtils and UiHelpers classes do child-view lookup and raise the missing-view error. These helpers are unclear, sit outside the normal view-binding support, and force a dead `return null` after the throw call. The bindings should rely only on the standard AndroidX view-binding support library. The "Missing required view with ID: …" error and the lookup order must stay exactly as they are, so callers see no change in behaviour.

Right now `bind` in BannerAdHeroViewBinding walks the required ids in a fixed order: the CTA button, the detail wrapper, the title, then the banner body. It resolves each one through `UiHelpers.findChildViewById` and casts the result to the declared view type. If a lookup returns null, it breaks out of the labelled `missingId` block. It then resolves the resource name and calls `ThrowUtils.throwNullPointer`. Because the compiler cannot know that the helper always throws, the code is followed by an unreachable `return null`.

I want to replace the lookup with `androidx.viewbinding.ViewBindings.findChildViewById`, which is the library's standard equivalent. I also want the failure to be a direct `throw new NullPointerException(...)` that uses the same concatenated message. A direct throw lets the compiler see that the method ends there, so the dead `return null` can go. Both imports from `unnamed` are dropped, and the ViewBindings import takes their place. The other binding classes, NewsBannerAdViewBinding, HtmlAdViewBinding, TcfPurposeDetailLayoutBinding and probably more, follow the same pattern and need the same edit. Whatever else still references the `unnamed` helpers needs a look before those helpers can be removed, and the viewbinding artifact must be on the module's dependency path.

The lookup order, the casts and the constructor arguments all stay the same. The exception type also stays NullPointerException, so it does not matter whether ThrowUtils did anything extra. A test should inflate a layout that lacks one required id and assert that a NullPointerException is thrown with the message "Missing required view with ID: " followed by that resource name. When several ids are missing, the test should check that the first one in lookup order is the one reported. A full layout should still bind and populate every field.